The loan details navigation host has fallen out of step with the screens and helpers it wires together. The loan details screen, the navigation helper and the activity log screen now expose differently named callbacks and entry points, so the host no longer matches them. The host should be brought back in line so the loan overview is wired to the current APIs and behaves as before. Every tap should still reach the same destination, back should still leave loan details, pull-to-refresh should still reload, and the activity log should still open for the current loan.

Right now the overview destination reads the bottom navigation items from a property on navHelper. It passes LoanDetailsScreen callbacks under the older names, such as openLoanApp, openContactScreen, onBackClick, openMyLoanApp, openMyLoanWithDocs, letterClick, openRelatedContact, openActivityLog, openServiceClick and onRefresh. It points them at helper methods like showContactInfo, exitLoanDetails, openLoanDetails and openDocuments. At the bottom of the graph it registers the activity log with an explicit parentNavGraph, the loan ID's value and a null. All of these surfaces have moved, so the cause is renaming on the other side, not a logic fault here.

I want a straight mapping that changes no behaviour. Each old callback goes to its renamed parameter and each helper reference goes to its renamed method: openContact, close, openMyLoan and openMyLoanWithDocs. The bottom nav items now come from a getter function, still collected as state. I keep the remember(navHelper) wrappers on the back and related-contacts callbacks so those instances stay stable across recompositions, which is what the comment above them promises. The letters, activity log and services lambdas still navigate via navController. Refresh still calls viewModel.refresh(false).

The activity log call needs the most care. It drops the parent graph argument, reads the guid from the loan ID, and takes an empty string where it used to take null. I still need to check that the activity log screen treats an empty string as "no extra filter" the same way null was treated before. The comment about reading the loan ID once at graph-build time still holds. A test should tap each entry on the overview and assert the destination: letters, activity log, services, contact, documents and loan app. It should also check that back calls close and that refresh reaches viewModel.refresh(false).